The deep-link test for cancelling a late reservation only covers confirming the cancel. It does not check that choosing "Continue Editing" in the confirmation dialog keeps the session and still lands on the main screen. That choice needs coverage so a regression that drops the session is caught.

Right now the test opens the late session's "Cancel Reservation" deep link and waits up to 20000 ms for a showing dialog with "Yes Cancel" in it. It checks the workout still exists, taps "Yes Cancel", expects MainActivity, and asserts the workout is gone. The other dialog button is never tapped, so a fault where "Continue Editing" cancels the session, or leaves the user stuck, would pass unnoticed.

I want to exercise both buttons on the same session inside the existing test rather than write a new one, because the setup of the late reservation is already there. First I tap "Continue Editing" and assert AppHarness.follow returns MainActivity and that workout(token, late) is still non-null. Then I open the same deep link again and wait for a fresh dialog the same way. I reassign dialog[0] so that the "Yes Cancel" tap hits the new dialog and not the one that was dismissed. The existing confirm path then runs unchanged.